When an order has no discount, the sale order detail screen hides both the total row and the subtotal label, even if tax is present and the tax section decided to show them. An order without a discount should still show its subtotal label and total. Only the discount row should be hidden.

In SaleOrderDetailHandler the discount block runs after the tax block. When has_discount is false, it sets totalView and subTotalLabel to GONE. The same totalView line even appears twice. This overrides whatever the tax block chose, so a taxed order with no discount loses its subtotal label and total. The comment above the block even describes this override as intended. A null has_discount already leaves the tax block's choices alone, and the false case should behave the same way for everything except the discount row itself.

The least intrusive fix is to have the false branch hide only discountLabel and discountAmountText, and to rewrite the comment to match. I'm not rearranging the block order or moving visibility logic into the tax block. The true branch still forces totalView visible, and I leave that as it is. A test should open a checkout detail with no discount and assert that lblSubTotal stays VISIBLE, next to the existing tvTotalAmt text check.